The three login-step screens (the first login screen that asks for a PIN, login with password, and verify PIN) each carry their own copy of the same code. Each has the same view model setup that survives configuration changes, and each has identical loader show/hide and message dialog handling. Any fix or change to the dialog or loader has to be made three times, and the copies can drift apart. I want these steps to share one implementation and keep their current behaviour. That means the same dialog contents, the same progress bar, and the view model still kept across rotation.

Right now FrictionlessLoginMainFragment extends HipFragment directly. In onCreate it builds its LoginMainViewModel through ViewModelProviders.of with an anonymous ViewModelProvider.Factory that casts the result to T. It also overrides showDialog, which builds a HipagesDialog from the MessageDialogData title, desc, positive and negative button text and shows it allowing state loss under the dialog tag. It overrides showLoader and hideLoader too, which just call showProgressBar and hideProgressBar. LoginWithPasswordFragment and VerifyPINFragment repeat all of this almost word for word, differing only in which view model and use cases they build.

My plan is a shared abstract base, UserAuthenticationFragment, parameterised on the presenter like HipFragment. It holds showLoader, hideLoader and showDialog once. It also gets a protected inline reified viewModel helper that takes a crossinline factory lambda and does the ViewModelProviders.of/get dance. The unchecked cast gets suppressed there. I considered simply having the contracts provide default methods, but the dialog and progress bar need HipFragment's members, so a fragment base class fits better. Putting the factory in one helper also makes the view model setup in each onCreate a single readable expression. Reified VM keeps the get key as the concrete view model class, as before.

The lambda runs only when the provider has no stored instance. So constructing the Dagger component inside it keeps the old behaviour: after a configuration change the retained view model is reused and the presenter is rebuilt around it. The base methods are public, non-override members. The contract interfaces declare showLoader, hideLoader and showDialog, so the base class's members should satisfy them in the subclasses, and the compiler will confirm the signatures line up. Each fragment's imports shrink accordingly: no lifecycle factory classes, HipagesDialog, or MessageDialogData.

This should be a pure refactor. Worth pinning in a test: after recreation the fragment gets the same view model instance, the factory isn't re-invoked, and showDialog still passes title, description, both button texts and the tag through unchanged.